Our compiled GraphQL selection sets, such as the interview-rejection one in RalneLinSelections, build every field with the six-argument positional CompiledField constructor. Almost every call passes null followed by several empty lists, so it is hard to tell which argument holds the field arguments and which holds the sub-selections. A swapped argument is easy to miss in review. We want these selection sets expressed so that each field states only what it actually has, such as its name, type, arguments and child selections. The resulting compiled fields must stay exactly as they are now.

Today the selection-building object assembles the rejection payload by hand. There are several `__typename` fields, `affectedNotifications` with its notification fragment selections, `interview` with its interview selections, the `reject` field carrying `rejectArgs`, and the outer `interview` field carrying `idArgs` and `interviewFields`. Each one goes through the positional `CompiledField(name, type, alias, conditions, arguments, selections)` form. For a plain `__typename` that means `null, emptyList(), emptyList(), emptyList()`. For `reject` it means `null, emptyList(), rejectArgs, rejectSelections`. Nothing says whether the fifth slot is arguments or selections except position. That is the real readability cost, because both are lists, even though the compiler would reject a swap since their element types differ.

Apollo's `CompiledField.Builder` takes the name and type up front and exposes named setters such as `arguments(...)` and `selections(...)`. The defaults cover whatever is not set. I'm assuming those defaults are a null alias and empty lists, so the result should equal today's explicit values. Before relying on that I'll confirm the builder's defaults in the Apollo version we use. Using the builder makes each call state only what differs from an empty field. The `__typename` nodes shrink to `Builder(...).build()`. `affectedNotifications` and the inner `interview` set only selections. `reject` and the outer `interview` set both arguments and selections.

I considered writing a small local helper, such as a `typename()` function in `Util`. It would handle the most repetitive case, but it adds another project-specific name and leaves the argument-bearing fields positional. Named Kotlin arguments on the constructor would also label the slots. Even so, every call would still list all six, and other query files in this migration already use the builder. Staying consistent with that makes more sense.

Ordering and identity have to be preserved. The payload list keeps `typenameField` first, then `mutationResult`, `affectedNotifications` and the interview field, because the comments describe that order and response parsing may rely on it. `typenameField` stays a single shared instance, and `interviewTypename` and the other `__typename` nodes stay separately built, as the comment says. The `Util.checkedFragment` and `Util.checkedVariable` calls are untouched. Only the `CompiledField` construction changes.

The same migration belongs in the sibling query objects: ConfirmAvailabilityRequestQuery, ApplyJobSelections, SurveysQuery and probably more. Some of those import `support.EmptyList` for the empty slots. Where the builder removes every use, that import should go. Any remaining positional calls should switch to `emptyList()` so nothing dangles. I'll grep for other positional `CompiledField(` uses so the codebase ends up uniform.

For tests, I want the top-level selections from this object compared structurally against the expected tree. The comparison should check each field's name, type, alias, conditions, arguments and selections. That pins down that the builder defaults match the old explicit nulls and empties, and that `rejectArgs` and `idArgs` landed in arguments rather than selections. Running the existing operation tests for rejecting an interview would also confirm the generated query document and response parsing are unchanged.